The GSTIN input view holder calls button-styling helpers that don't match the shared utilities: an enable helper and named arguments that the helpers don't offer, so the file doesn't compile. It should use the existing helpers so the confirm button still enables only for a valid GSTIN.

In SalaryInputViewHolder, when the text in etSalary passes isValidGstin, the code calls setButtonEnabled(isEnabled = true) on btnConfirmSalary. Otherwise it calls styleDisabledButton(isSubmit = true). The enable helper it imports from app.util isn't among the utilities the rest of the project relies on now. The shared pair is styleEnabledButton and styleDisabledButton, which probably take a plain boolean whose parameter name isn't isSubmit. That would explain why both calls break.

I'll switch the import and call to styleEnabledButton(true), and pass the disabled flag positionally as styleDisabledButton(true), so neither call depends on a parameter name. I'll keep the validation branch and the re-attaching of the text listener as they are. This fits the wider sweep of calls being aligned to the real helper names, such as AppLogger.logDebug. I still need to check what the boolean argument of each helper means. A test should check that a valid GSTIN leaves the confirm button in enabled styling and an invalid one leaves it in disabled styling.